The module definition classes import Kotlin runtime types like Unit, Function1, Intrinsics and Reflection from short, unclear package names instead of the standard Kotlin runtime. They should use the real kotlin runtime classes and standard null-check calls so they build against the normal library.

SpecialistModuleDefinition currently takes Unit from gn, Function1 from un, and Intrinsics and Reflection from vn. It guards the RouteTable receiver with Intrinsics.checkParameter. Those packages are not the standard Kotlin runtime, so this class depends on unclear aliases and not on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Reflection. The fix is to point the imports at the real kotlin packages and call checkNotNullParameter, which is the standard name for the parameter null check. The "$this$module" label stays as it is.

The same aliases appear in the other module definitions, SwitchedLambda and SetLoadingAction. All of them need the same move, including Unit.a becoming Unit.INSTANCE and Intrinsics.f becoming checkNotNullParameter, so nothing is left mixed. The rest of the project still needs a search for leftover gn, un or vn imports. A test should check that invoking this module with a null receiver still throws a null-check exception, and that a real RouteTable still registers the ROOT-qualified entries.